Two test classes each carry their own copy of the steps for picking a car in the garage. ScreensTest has a private pickCar helper, and GarageViewTest repeats the same save, open-garage, click-first-row sequence inline. Each class also builds garage rows through the list adapter in its own way. The wanted outcome is one shared way to pick a car and fetch a garage row, so the two classes stay consistent and new screen tests can reuse it.

ScreensTest's private pickCar does several things in order. On the first call only, it starts the app and follows main to GarageView. Then it saves a car with the given engine state, calls handleGarageBtn, follows to the garage, and clicks the first row of mainListView. GarageViewTest's picking test does much the same inline, but it also pauses main before the click. It needs the GarageView to make its assertions. I'll move pickCar into AppTest as a protected method that pauses main before the click and resumes it afterwards. That copies how the screen really closes and matches GarageViewTest's existing flow. The method returns the GarageView so callers can inspect it. ScreensTest then just calls the shared version.

Rows are built by calling getAdapter().getView(position, null, list) in many places. A small static row(list, position) in AppTest replaces all of those calls. GarageViewTest's rowText can then drop its viewId parameter, since every caller passes R.id.rowTextView. The lazy start guard still relies on main being null, so the first pickCar call in a test starts the app. Later calls reuse the same main. The existing tests should pass unchanged, including the mapping from engine state to table.